The staff "edit info" dialog binding, StDialogEditInfoBinding, and several teacher-side bindings look up their views with ids from R.id_2 instead of R.id. The lookups should use the standard id class. The dialog binding covers cancel, edit_name, edtAddress, edtBirthDate, edtPhone, gender, genderDropDown, layoutExamBtn, lbl_your_name, progressBarLoading, save, scroll and textView12. With the wrong id class, inflating the dialog can fail to compile, or can resolve ids that don't match the layout. This matters now because the teacher profile gains an edit-info dialog. That dialog depends on the same kind of binding resolving its views correctly.

Right now the bind method in StDialogEditInfoBinding casts rootView to LinearLayoutCompat. It then walks a chain of findChildViewById calls, and each one assigns id from R.id_2 before the lookup. If a lookup returns null, control breaks out of the missingId block with that id, which is then reported. The field names themselves are fine, and so is the search order from rootView. The one problem is that every id comes from R.id_2. It's unclear what that class is meant to be. Layout ids normally come from R.id, so these constants probably don't line up with the views declared in the dialog's layout.

The fix is to point each assignment at R.id. The structure stays as it is: the cast, the per-view null checks, and the break-on-missing behaviour. I could also restructure the binding, for example by looking up genderDropDown through the gender field, since the two are related. The existing comment says genderDropDown is searched from the root like every other view, and I'll keep that. I'm not changing semantics here, only the id source. The layout names its scroll view scroll here, not scrollView, so that name stays too.

The same substitution has to happen in the teacher bindings. These are TeFragmentEditInfoDialogBinding, TeFragmentHomeworkBinding, TeAbsenceListGroupBinding, TeAbsenceListItemBinding, TeLitsLectureAddpageBinding and TeInfoClassesLayoutItemBinding. The new TeFragmentEditInfoDialog binds TeFragmentEditInfoDialogBinding through viewBinding(CreateMethod.BIND). It reads scrollView, gender, genderDropDown, edtAddress, edtPhone and edtBirthDate from that binding, so its ids must resolve. I still need to grep for any remaining R.id_2 references elsewhere in the project, because a partial sweep would leave some bindings broken.

There's one edge case: any id name that exists under R.id_2 but has no matching R.id entry would stop compiling. I should confirm that every name used here is declared in its layout. That covers lbl_your_name, edit_name, scroll, textView12 and layoutExamBtn. For tests, I'd inflate the staff edit-info layout and call bind. The check is that every field is non-null and no NullPointerException about a missing view is thrown. A second test should bind the teacher edit-info dialog the same way, so that the new dialog's onViewCreated can populate the gender, phone, address and birth-date fields.